When an asset track is prepared in the audio service, its AssetFileDescriptor is left open if setting the player's data source throws. Open descriptors can pile up across repeated failures. The descriptor should be closed on every path, success or error, so playback failures don't leak resources.

For asset items, the service opens an AssetFileDescriptor from getAssets() using playlist.audioFolder plus currentItem.uri. It then passes the descriptor, start offset and length to player.setDataSource and closes fd afterwards. If setDataSource throws, fd.close() is skipped. The outer try presumably handles the exception, but the descriptor stays open until garbage collection reclaims it, if it ever does. A bad or unsupported asset that gets retried or skipped repeatedly could exhaust descriptors.

I'll wrap the descriptor in try-with-resources. AssetFileDescriptor implements Closeable, and try-with-resources is cleaner than adding a finally block with a null check. Closing right after setDataSource matches the current order, and MediaPlayer duplicates the descriptor internally, so early closing is fine. I need to confirm the project's minSdk and language level allow try-with-resources. A test should check that the descriptor is closed both when setDataSource succeeds and when it throws.